When a received APK's app name is read, whether from an installed package or from the archive itself, the code casts the returned label straight to String. Labels are CharSequences, and a styled label throws a ClassCastException. That breaks name and icon display during receiving. Labels of any kind should be read reliably.

Right now getApplicationLabel and ApplicationInfo.loadLabel return a CharSequence, and the code casts that to String in two places. The first sets appName on getReceiverActivity_obj() for an installed package. The second sets AppName, built from the APK file's PackageInfo. If the label is a SpannedString or another non-String CharSequence, the cast throws ClassCastException. That is not a NameNotFoundException, so probably the surrounding catch doesn't handle it the intended way. In the installed-app path, appIcon is assigned after appName, so the exception also skips the icon, even though onProgress relies on both staying null as its cue to read from the archive. Calling toString() on the label works for every CharSequence, so I'll use it instead of the cast.

The same cast appears in the receiver progress class, Luko_MediaItem, and Luko_HistoryActivity, so I'll fix those too. A test should pass a label that is a Spanned instance and check that a plain String name comes back without an exception.